On the store/area picker grid, the "new" badge goes wrong when rows are recycled. Reopening the picker can show badges on areas that aren't new, or stack extra badges on one row. Only areas whose is_new is "1" should carry a single badge.

Right now the adapter's getView builds a fresh com.c.a.a badge attached to holder.nameView every time it binds an area whose getIs_new() equals "1". It never hides or reuses that badge. When a recycled row is bound to an area that isn't new, the old badge stays visible. When a recycled row is bound to another new area, a second badge gets created on the same view. So the grid shows more badges than there are new areas.

I'll keep one badge per row on the view holder, as a newBadge field on AreaViewHolder. It gets created and configured lazily the first time that row needs one, and each bind just sets it VISIBLE or GONE. Rows that never showed a new area never create one. Removing and re-adding the badge on every bind would also work, but it means more churn for nothing. The equals("1") check on getIs_new stays as it is. A test should reopen the area grid after a store switch, bind its rows again, and count the visible badges to confirm there is exactly one, on the new store.